The native app-install ad shown in the BackActivity dialog is bound through single-letter calls such as `j()`, `b()`, `d()`, `e().a()` and `g()`, and through a bare field `d` on the native ad options builder. Nobody can tell which asset each call returns, and this code is tied to members that are not the ad SDK's documented interface. I want the dialog's ad binding to use the SDK's public, named API, with a parameter name that matches the ad type. The ad must keep looking and behaving exactly as it does today.

Today the `onAppInstallAdLoaded` listener gets a `NativeAppInstallAd` under the parameter name `unifiedNativeAd`. It reads everything from it through opaque accessors. `j()` gives the `VideoController`, `b()`, `d()` and `f()` fill the headline, body and call-to-action text, and `e().a()` gives the icon drawable. `c()` gives the image list, whose first entry's `a()` is the main image drawable, and `g()` is the star rating. The controller's `b()` decides between the media view and the plain image view. Further down, the video options go into the options builder by assigning the field `d` directly. What each call means can only be guessed from which view it feeds, which makes the code fragile and hard to review.

The cause is that the binding talks to the ad objects through names that carry no meaning, not through the SDK's public surface. The fix is to map each opaque call to its documented counterpart while keeping the same order of operations. That gives `getVideoController()`, `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. It also gives `getImages()` with `getDrawable()` on the first image, and `getStarRating()`. The media check becomes `hasVideoContent()`, and the options builder gets `setVideoOptions(videoOptions)` instead of a field write. I am also renaming the parameter to `appInstallAd`. The old name suggests a different native ad type and would mislead anyone reading the new, readable calls.

I considered leaving the accessors alone and just adding comments next to each one. I decided against it, because comments don't remove the dependence on non-public members, and those can shift without warning. I also thought about moving to a different native ad format while I'm here. That would change the layout, the view class and the listener wiring, and it goes well beyond making this code clear. So I'm keeping `NativeAppInstallAdView`, the `ad_app_install` layout and the existing listener exactly as they are.

Behavior has to stay identical, so I'm keeping the existing structure and only swapping names. If there is video content, the media view is registered and the main image is hidden; otherwise the reverse. A missing star rating still sets the rating view to INVISIBLE, so its space is kept. `setNativeAd` is still called only after every asset view is assigned. The container is still cleared with `removeAllViews()` before the new view goes in. The mapping has to be exact: `d()` feeds the body and `f()` the call to action, and swapping those by mistake would put text in the wrong field without any error. The video lifecycle callback still overrides a method named `a()`. That needs a look on its own to confirm it matches what the SDK really calls.

Other places in the project probably build native ads the same way and need the same treatment. I should search for other uses of these short accessors and the `d` field on `NativeAdOptions.Builder`. A half-converted codebase would be more confusing than either state.

A test, or a manual check in the dialog, should confirm a few things. The headline, body, call to action and icon show the ad's matching assets. An ad with video shows the media view and hides the image, and one without video does the opposite. A null star rating leaves the rating bar invisible, not gone, and a present rating shows its float value. The built options still carry the video options.